Activities built on AndiosBaseActivity already declare their binding type as the class's generic parameter. Yet every access to the binding still casts it back to that same type, for example ((ExpandedDetailBaseBinding) dataBinding).itemList in MissionActivity. The same pattern runs through the other activities too. These casts are noise. They make setup code harder to read, and if a screen's layout binding changes they could quietly disagree with the declared type. I want the activities to use the binding field through its declared type, with no casts and no change in behaviour.

In MissionActivity's setup method, each binding access is wrapped in a cast to ExpandedDetailBaseBinding. That covers itemList, which is fetched three times as recyclerView, recyclerView2 and recyclerView3, plus icon, signTv, thumbImage and cardLayout. The class already extends AndiosBaseActivity<ExpandedDetailBaseBinding>. Other activities do the same with their own bindings: DiamondRecordActivity with RefreshListBinding, InviteRecordActivity with RecyclerPageBinding2, AlarmActivity with LayoutRecyclerBinding, NewVideoListActivity with ActivityNewVideoListBinding, and ExchangeActivity with TabPagerBinding.

The casts are only redundant if the inherited dataBinding field is typed by the generic parameter. I still need to check how AndiosBaseActivity declares the field. If it is a raw ViewDataBinding, then dropping the casts will not compile, and the base class will have to be changed to declare it with the type parameter. That check has to come first. After that, the fix in each activity is mechanical: replace the cast with a plain dataBinding or this.dataBinding access.

I considered a less thorough fix: cast once into a local variable at the top of each method. That still leaves a cast that can disagree with the generic parameter, and it adds a variable to every method. Relying on the generic type moves the check to compile time, which is the real point. I am keeping the repeated itemList fetches, the Intrinsics null checks with their existing message strings, the order of listener setup, and the null check on missionAdapter before refreshMissions, loadDailyTasks and initPlaceholder. This change is only about types, not a restructuring.

Edge cases are few. Any activity whose generic parameter does not match the binding it actually inflates would have been hidden by the old casts. Removing them turns that mismatch into a compile error, which is what I want, and I need to fix any that turn up. I also need to find every other subclass of the base activity, and any fragments that share the pattern, so that none still cast. No runtime behaviour should change. A test should confirm that MissionActivity still sets up its list, its click listeners on icon, signTv, thumbImage and cardLayout, and the card's radius and shadow. In practice, a successful compile across all subclasses is the main check, backed by a smoke launch of each affected screen.